File uploads in the background upload task leak resources and can fail silently. The file input stream and the HTTP connection are never released once the upload finishes or throws, so repeated uploads hold file handles and sockets open. In one branch of the server-response handling, the upload ends with no callback at all: the message is never marked failed, so the UI shows it stuck as uploading. Every upload attempt should release its stream and connection, and every unsuccessful outcome should report a failure for that message.

Right now doInBackground opens an HttpURLConnection and a FileInputStream as locals inside the try block, writes the multipart body, and then reads and parses the response. Neither the stream nor the connection is reliably closed. If an exception is thrown partway through, control jumps to the catch, which reports failure and prints the stack trace but has no reference to either object. Deep in the response handling there is a nested if with no else. When that condition is false, nothing calls on_fileDidFailUpload or uploadingFailed, so the message stays in its uploading state indefinitely.

I'll move the declarations of httpUrlConn and inputStream above the try and initialise them to null, then assign them where they are opened now. A finally block can then close the stream, wrapping close in its own try/catch so a close error can't mask the real outcome, and disconnect the connection. Both get null checks, because the failure can happen before either one exists, for example when building the URL or opening the connection. I'd rather use a finally than close things along each exit path, because the response parsing has many branches, and closing inside each one would be easy to get wrong. For the missing else, I'll follow what the neighbouring failure branches do: notify the listener with the message ID and "f", then call uploadingFailed().

A test should check that a response going down that branch produces exactly one failure callback. It should also check that a thrown IOException still leads to disconnect and stream close. The existing success path should still report the same outcome it does now.